In the checkout screen, the method that fills the card container with one row per configured product is named `requestFocusOnce`. The name says nothing about what it does and misleads anyone reading the card-list code. Give it a name that describes building the card rows, with behavior unchanged.

Today, when the card editing section is visible and `layout_cards_container` has no children, the activity calls `requestFocusOnce(view)`. That method has nothing to do with focus. It iterates `AppConfig.getProductsById()` and adds rows to the container, per its own doc comment: each row is tagged with the entry key, may carry a campaign label, and forwards clicks to the subclass. The name is probably a leftover, and it makes the empty-container branch read as if it only moved focus. I am renaming it to `buildCardRows` and updating the one call site here, keeping the signature, the `protected` visibility and `throws JSONException`.

Because the method is protected in an abstract activity, subclasses may override or call it. I need to search the project for `requestFocusOnce` and update any such uses, or they break or silently stop overriding. A test needs to check only that the empty container still gets one row per configured product.